Many UI test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text, and one test borrows it from another unrelated test class. The duplicated helper should live in one shared place, so the suites stay consistent and easier to maintain.

Right now the toast-waiting helper is written out again in RegistrationHealthTest, PolicyGkXihuTest, HuiLifeTest, MovieScenicLiveTest and HuiLifeInHangzhouTest. Each copy calls waitFor with a BooleanSupplier that compares the text against ShadowToast.getTextOfLatestToast(). HangzhouCoreTest has the same helper but keeps it private. This file statically imports waitForToast from HuiLifeInHangzhouTest only because that class made its copy public. That ties two feature test classes together for no good reason. HangzhouCoreTest already exposes nextScreen and waitFor, which the other classes import, so it is the natural home. I make its waitForToast public and delete the per-class copies.

In this file the fix is to switch the static import to HangzhouCoreTest, since the HuiLifeInHangzhouTest version goes away. The other helpers this file still imports from HuiLifeInHangzhouTest stay as they are. Behaviour should not change, because every copy does the same exact string comparison, and compiling plus the existing toast assertions passing is enough to confirm that. Any now-unused ShadowToast or BooleanSupplier imports left in the edited classes probably need a look.